On the invoice detail screen, the list code talks to its adapter through calls like `a(...)`, `b(...)` and `n()`. Nobody can tell from the call what it does. `a` and `b` are each overloaded to mean quite different things depending on the argument, so registering clickable child views, reading rows, replacing the list, appending a page, setting an empty view and clearing it all look alike. The related contract and invoice-history screens have the same problem. I want these screens to use the adapter's ordinary, self-describing operations. The paging, empty-view and "no tracking number" behaviour must stay exactly as it is today.

Right now `InvoiceDetailActivity` drives `invoiceAdapter` like this:
- `a(new int[]{R.id.tv_detail})` registers the child view that reaches `onItemChildClick`.
- `a()` returns the backing list, which the click handler indexes by position to read `getTrackingNum()`.
- `n()` in `onRefresh` drops the empty view before reloading.
- In the load callback, `a(list)` replaces the contents on page 1, `b(emptyView)` attaches the empty layout, and `b(list)` appends later pages.

The same letter means a different operation depending on the argument type. Telling `b(emptyView)` from `b(bean.getData())` takes a careful read, and one wrong argument would silently turn an append into something else. The names themselves are unclear, and that is the whole problem.

The fix is to call the adapter's named operations directly:
- `addChildClickViewIds`
- `getData`
- `removeEmptyView`
- `setList`
- `setEmptyView`
- `addData`

Wrapping the adapter in a local helper would only add another layer over calls that already have clear names. Adding comments next to the single-letter calls would leave the overload ambiguity in place. The listener is already set through `setOnItemChildClickListener` here, so only the other calls change.

Behaviour has to stay identical along every branch:
- `onRefresh` still sets `refreshing`, clears the empty view and resets `pageNum` to 1.
- An empty first page still replaces the list with a new empty `ArrayList`, and attaches the inflated `view_empty_invoice` layout only when `refreshing` is set.
- A non-empty first page replaces the list.
- Any later page appends.
- In the click handler, a row with an empty tracking number still shows the toast instead of opening `LogisticsActivity`.

The same mapping applies to `InvoiceHistoryDetailActivity`, `ContractListActivity` and `ContractDetailListActivity`. The two contract screens also register their listeners through `a(...)`, so they need `setOnItemChildClickListener` as well. Other screens using the same adapter base probably need the same pass, and I should search for any remaining one-letter adapter calls.

A test should pin down four things:
- A first page with zero items leaves the adapter data empty, and has an empty view only after a refresh.
- A first page with items replaces any previous rows.
- A second page grows the data by the page size.
- Tapping `tv_detail` on a row without a tracking number produces the toast rather than a navigation.